The EngineHost constructor has bare `getClass()` calls whose results are discarded, used only to force a NullPointerException. A reader can't tell these are null checks. The same style is being cleaned up across the codebase, and the checks should state their intent openly while behaving the same.

Two statements in the EngineHost constructor call getClass() only for its side effect: one on the result of f0_2.O(), and one on loaderHolder just before setDeferredComponentManager(null) is called. Both are null assertions. If the value is null they throw a NullPointerException, and otherwise they do nothing. The intent is hidden, and a reviewer or lint tool could take them for dead code and delete them, which would silently remove the check. I am making the same change in the recorder classes, so this file should match them.

Objects.requireNonNull says the intent directly and throws the same NullPointerException at the same point, so the ordering of the other constructor work stays as it is. I keep f0_2.O() as a single call so it is not evaluated twice. The file needs an import of java.util.Objects. No test really has to change. At most, a check could confirm that a null loaderHolder still makes construction fail with a NullPointerException before setDeferredComponentManager is reached.